In the group item listener, the delete-group confirmation callback has a lambda parameter with an unclear, numbered name. That makes the handler harder to read and maintain. The parameter should have a descriptive name, and the dialog's behaviour must stay exactly the same.

When the delete action fires, the listener builds a `MessageDialog` with a title, a message and a click callback. That callback takes a dialog-interface argument and a `which` code, and it deletes the group only when `which` equals `MessageDialog.WHICH_CONFIRM`. The interface argument is named `dialog12`. The name says nothing about what the argument is, and the numeric suffix hints at some sibling that does not exist. This is purely a readability problem; the logic is fine.

The obvious name, `dialog`, is not available. The enclosing scope already declares a local `dialog` that holds the `MessageDialog`, and Java rejects a lambda parameter that shadows a local. So I'm choosing `dialogInterface`, which says what the argument is and cannot collide. I also need to check that nothing inside the lambda body refers to the old name. No behaviour changes, so a test only needs to confirm that the code compiles and that confirming still deletes while other dismissals do not. Similar renames in other listeners are probably worth doing in the same spirit.